Screen-size and image-URL helpers are imported from several places across the app, including `utils.ScreenUtils`, `util.ScreenUtils`, `app.util2.ScreenUtils` and `utils.ImageUrlUtils`. The checkout free-shipping dialog and other screens should use one shared set of helpers under `app.util2`, so screen-width math behaves the same everywhere.

`CheckOutFreeShippingDialog` imports `utils.ImageUrlUtils` and `utils.ScreenUtils`. It sizes the notice image as the screen width minus `DeviceUtils.dpToPx(40.0F)`, then passes that width to `ImageUrlUtils.buildWidthRangeUrl`. Other classes reach similar helpers through `util.ScreenUtils` or `app.util2.ScreenUtils`. These duplicates can drift apart, and each caller has to guess which one to use. I am moving this dialog to `app.util2.ImageUrlUtils` and `app.util2.ScreenSize`, and making the same swap in `SearchActivity`, `CiderShareManager`, `HomeFragment` and `CiderDialogManager`.

The new classes probably need to keep the same method names and signatures: `getScreenWidth`, `getScreenHeight`, `dpToPx`, `dp2px`, `getStatusBarHeight` and `buildWidthRangeUrl`. That lets every call site change only its class name, with no change to the arithmetic. I still need to confirm that `ScreenSize.getScreenWidth` returns the same value as the old helper, whether that is the full display or the usable window, because the width sent in the image URL depends on it. A test should pin down the example in the existing comment: at 1080px wide and density 3, the image width is 960px. It should also check that the built URL is unchanged.